The preview card composable, like several of its sibling composables, still imports Applier, ComposerImpl and SkippableUpdater from the project's own app.compose2 and runtime copies rather than from androidx.compose.runtime. Those local copies are being retired. This file needs to build against the real Compose runtime without any change in behaviour: the card must still skip when nothing tracked has changed, and it must still emit its outer full-width column and inner padded column with the same group keys. This matters because otherwise the card is tied to a runtime copy that is going away.

Today PoiPreviewCard uses app.compose2.Applier, app.compose2.ComposerImpl and runtime.SkippableUpdater. It checks the changed mask, and only when (changed and 0x51) equals 16 does it ask the composer whether it may skip, through an isSkipping() method. It then opens nested replaceable groups for two columns. For each column it reads compoundKeyHash and calls currentLocalMap(), checks the applier, and hands a SkippableUpdater built from the composer to the materializer helper. The local composer type exposes that API surface. The androidx one does not expose it in the same shape, so swapping imports alone will not compile.

I will point the imports at androidx.compose.runtime. Rather than rename every ComposerImpl reference, I will alias androidx.compose.runtime.Composer as ComposerImpl, which keeps the casts and local names as they are. The skip check becomes the skipping property, and the local map becomes currentCompositionLocalMap.

The compound key hash is different. I will fetch it through the existing helper a0.e_2.G(impl) instead of reading a member directly. Its name is unclear, so before I rely on it I need to confirm it actually returns the compound key hash. SkippableUpdater is generic in androidx, so it needs an explicit type argument, and Any is what the helper accepts. I am not touching the group keys such as -1323940314, -483455358 and 2058660585, the rememberedValue comparison, or the invalidApplier check. They have to stay byte-for-byte the same so that group structure and slot-table identity are preserved.

The same migration has to land in the other composables that import the local copies: the image slot, the helpers file and the wallet lambda. Some of those also call end(false), which maps to endReplaceableGroup(). Files that touch internal runtime API may need an opt-in for InternalComposeApi, and I should check whether this file does. After that, any remaining imports of app.compose2 or runtime.SkippableUpdater across the project still need a search, so the old packages can really be deleted.

There are edge cases to keep intact. The optional topContent path still opens and closes its group even when the content is null. The hasValidApplier result is computed once and reused for the inner column. Neither should shift.

A test should compose the card twice with identical inputs and assert that it skips. It should then change an input and assert that it recomposes. A third case should render with and without topContent, checking that the two columns and their contents appear the same as before.